The driver's conversion of caller-supplied values into binary double, float and long parameters only handles a fixed set of boxed types and String. Other numeric objects, such as BigDecimal or BigInteger, are probably not converted properly today, so binding them to a float8, float4 or int8 parameter can send a wrong value. A String that is not numeric, bound as a long, fails with a raw NumberFormatException rather than the driver's usual error. Any Number should convert the same way a numeric string does, and a bad long value should raise the driver's own exception.

In DataConverter, the double, float and long encoders each test the argument against specific wrapper classes: Short and Byte are visible, and the other primitive wrappers are probably checked just above. After those, the only general branch is String. A String is parsed with Double.parseDouble, Float.parseFloat or Long.parseLong. In the double and float paths, a result of positive or negative infinity raises KSQLException("kingbase.outofrange"). Any other Number subclass matches none of these branches, so `data` is never assigned from the value. Whatever default it starts with is probably what gets written into the byte array, which is a wrong value rather than an error. In the long path, if Long.parseLong fails, the code falls back to Double.parseDouble with no handler, so a string like "abc" escapes as an unchecked NumberFormatException.

The simplest fix is to widen each String branch to `String || Number` and parse `x.toString()`. That keeps one code path, so the infinity checks apply to BigDecimal values beyond double or float range, and the integer-then-double fallback covers BigDecimal fractions and scientific notation such as "1E+20". Adding a separate `doubleValue()` or `longValue()` branch would also work. But it would skip the range check and would truncate in a different way from the string path, so I prefer going through toString. For long, I wrap the inner Double.parseDouble in a second catch and throw KSQLException("kingbase.res.badlong", x). That resource key probably needs to exist in the message bundle, which I still have to check.

The long branch's Number test comes before the Oid branch. If Oid happens to extend Number, it would now be parsed from its string form instead of through getLongValue, so I need to check that. Tests should cover BigDecimal and BigInteger for all three encoders, a BigDecimal too large for float raising outofrange, a fractional BigDecimal truncating to long, and a non-numeric String raising badlong.